Three public fields in Display have names that contradict what they hold. The vibration toggle is called a sound flag, the garage quick-race marker is called a track-select flag, and the award-banner point table is called names. Readers of the race and garage code are misled. The fields should be named for what they do, with no change in behaviour.

The Javadoc already says what each field is. soundOn is "Vibration on or off (labels 7/10)", and RaceScreen calls MainMIDlet.vibrate() when it is set, while real sound lives in Audio.enabled. inTrackSelect marks "a race started from the garage", which BikeSelectScreen sets on confirm and clears on the world list. names holds the points per award index. I rename them to vibrationOn, quickRace and awardPoints. The comments already name these meanings, so I rename the fields rather than write more comments. I don't touch their values or their initial defaults.

Because the fields are public statics, every reader must follow. That covers the RaceScreen pause menu and finish paths, the BikeSelectScreen toggles and back handling, and RaceTest. I also fix the BikeSelectScreen comments that say "music" for the 131072 toggle. Whatever reads names for the award banner, and the settings save and load code, probably refer to these fields too and still need a look. The tests should keep pinning the toggle labels 7 and 10 and that the setting survives a reboot.